The splash tests start SplashActivity directly by class. That means they never check that the manifest actually declares it as the app's launcher entry. If the launcher intent points somewhere else, or is missing, the first-launch tests still pass. The tests should start the app the way the home screen does and confirm that SplashActivity is the target.

At present firstLaunchAsksConsentThenGoesToLogin calls launch(SplashActivity.class), and nothing about the manifest is involved. A broken or moved LAUNCHER intent-filter would go unnoticed. I want to ask Robolectric's package manager for getLaunchIntentForPackage("com.pellania.medicine") and assert that its component class name equals SplashActivity's name. Then I pass that same intent into launch, so the activity starts with the launcher's action and categories and not a bare explicit intent. That depends on AppTestBase having a launch overload that takes an Intent, which I still need to confirm or add. I need RuntimeEnvironment imported for the application.

A null launcher intent would surface as a NullPointerException rather than a clear assertion. It is still a failure, but the message is poor. The StartExample walkthrough should start the same way, using BuildConfig.APPLICATION_ID instead of a hard-coded package. The rest of the consent-then-login flow stays as it is.